The sign-up form's field validator is hard to work with. The email check calls the regex through a method with an unclear name, and both branches read a fragment value that nothing uses. Validation should behave exactly as it does now, through plain, readable calls, so the new submit button can rely on it.

The validator picks its rule from `variant`: 0 is the email check, anything else is the password check. Both branches start by copying `SignFragment.stabilityParameter` into a local `stability` that is never read afterwards. That is a pointless dependency on the fragment. I'm dropping the read and the declaration, which should leave nothing behind that needs the value. The email branch tests the pattern with a method called `b`, which is unclear. I'm switching to Kotlin's `Regex.matches`, which requires the whole input to match. The pattern already has `^` and `$` anchors, so the accepted set should stay the same.

The `fragment.getClass()` null check, the empty-then-invalid ordering and the `hasError ^ true` result stay as they are. In the sign form, the submit button is being changed to call this validator with variant 0 through the remembered email and email-error states, so it depends on this path being right. A test should cover four cases. Empty input sets the empty-email error and returns false. "a@b" sets the invalid-email error. "user@example.com" passes with no error. Password cases keep their first-failing-rule order.